The prompt views wire up their "animation ended" handlers by assigning public fields on the animator callback objects directly. The fields are inconsistent too: the view callbacks use endConsumer and the scale callbacks use callback. We want one uniform way to install an end handler across the phone and email prompts. That makes the contract clearer and keeps callers from poking at the callbacks' internals.

Right now PhonePromptEnterAnimationConsumer writes scaleCallbacks.callback = new PhonePromptFocusConsumer(...) just before attaching the listener and starting the scale-x animation. The email counterpart does the same with EmailAnimationEndConsumer. The views themselves assign animatorCallbacks.endConsumer or cb.endConsumer. So callers depend on a bare field, and the field's name differs between the two uses. I'm routing all of these through a setEndConsumer setter on the callbacks class. That gives one name and leaves room for the callbacks type to hide or validate its storage later. Renaming the fields alone would still expose internals.

Ordering matters, and the comments already stress it. The consumer must be set before setListener and start, so that the end of the animation finds a handler. The setter call stays in that same spot. I still need to check that the callbacks class actually defines the setter and that no other call sites assign the fields directly. A test should confirm that when the scale animation ends, the focus consumer is invoked exactly as it was before.